Calls to Base64.decode and getSharedPreferences across the app pass bare 0 as the flag or mode. Comments are the only thing that explain what 0 means. Readers should be able to see the intended decoding flag and preference mode directly in each call, with no behaviour change.

In the job service loop, each contact's image string is decoded with Base64.decode(encodedString, 0). The preferences file "PENDIENTESPREFERENCES" is opened with mode 0. Neither 0 carries any meaning on its own, so comments carry it: "Flag 0 is Base64.DEFAULT" and "0 - for private mode". Base64.DEFAULT and MODE_PRIVATE both have the value 0. If I pass the named constants instead, behaviour stays identical and the call says what it means. The redundant parts of the comments can then go. I keep the note that decodeByteArray returns null for non-image bytes and that a null string throws. I also keep the note that idOrg and the user are reread for every contact. Those describe behaviour I am not changing.

This class extends JobService, so MODE_PRIVATE is probably reachable without a prefix through Context. Classes that are not Context subclasses need Context.MODE_PRIVATE, and the matching import where it is missing. The same substitution applies to the other places that pass 0 to these calls. Because the values are equal, no new test is needed. An existing run that loads contacts and decodes a photo should behave exactly as before.